After a successful sign-in, the confirmation sound is unreliable. It can be silent or point at the wrong resource whenever resource IDs shift between builds. If the ringtone can't be obtained, it may crash the sign flow. The sound should reliably play the intended punch tone, and sign-in should never fail because of audio.

Right now initMusic builds the android.resource URI by appending the hard-coded number 2131230722 to the package name. That integer is a generated resource ID, and aapt can renumber IDs whenever resources are added or removed. So the URI can quietly resolve to some other raw resource, or to nothing. RingtoneManager.getRingtone can also return null, and the success branch of the sign request then calls ringtone.play() without checking, which would probably throw inside the network callback.

I'll build the URI from R.raw.sign_punch. The compiler then keeps it in step with the real resource, and I don't need to switch to MediaPlayer or change how the sound is played. I'll also guard the play call with a null check, so load() and the toast still run when no ringtone exists. It's worth confirming that sign_punch exists under res/raw. A test should check that a successful response refreshes the records even when ringtone is null.